The disable-biometrics request builder calls methods that are unclear and unreadable, `HttpMethod.g()` and `io.ktor.util.f_2.b(...)`. These probably do not resolve against the Ktor API the module uses. That stops the file from compiling or makes it impossible to reason about. The call should send an explicit POST, and the request body captured for error reports should be Base64-encoded through the public Ktor utility, the same way the sibling repositories do it.

Right now the flow builds a throwaway `HttpRequestBuilder` to work out `apiEndpoint`, the part of the URL after "/rest/v2/", and `requestBody` for error reporting. It then builds the real request through `safeRequest.request`. Both builders set the method with `HttpMethod.g()`, and the body text goes through `io.ktor.util.f_2.b`. Neither name means anything readable. The comment insists that method, URL and body match between the two builders, so the method has to be fixed in both places, not just one. It should be `HttpMethod.Post`, because disabling biometrics sends a body. The encoding should use the `encodeBase64()` extension on the body's `toString()`, with an import of `io.ktor.util.encodeBase64`. The other repositories I'm touching (enable biometrics, link loyalty card, KYC, barangays, admin token, privacy policy) follow the same pattern, so this keeps them consistent.

I'll leave the `split("/rest/v2/")[1]` indexing alone. If that segment is missing, the line still throws, and whatever catch branch handles it still applies. A test should check that the outgoing request is a POST to the disable-biometrics path, and that the reported body equals the Base64 of the body's string form.